Across the navigation sources, several comments are working notes rather than documentation. They carry "Join:" tags, cite a "kind-split rule", say code "moved, same lines", or refer to labels like "s21" and "s22". Readers cannot act on any of this and it clutters the code. The comments should state plainly what the code does and where the rest of it lives, with behaviour left unchanged.

In NavigationBridge the notes sit in four places. The ConnectionStatus import and the kind 29 branch of toString (the TagHolder cast) each have a trailing "Join:" remark. The class Javadoc says the missing roles "moved, same lines" to NavigationBridgeKinds under a "kind-split rule". The comment in isDisconnected starts with a "Join:" clause about matchesState() and ends by comparing itself with how NavigationFlags reads its own status. None of this explains the code. The useful parts are that isDisconnected reads the session of kind 8's target, the SessionHolder made by app.incidents.FeedProvider, and that the other roles, including createFlow and the int constructor, are in NavigationBridgeKinds, which is out of the build. I keep those parts and rewrite them as plain statements. I also keep the ClassCastException warning. Deleting every comment would throw away that context.

The same cleanup applies to RouteFetchTask, RoutingLambda and AppComponentProvider. In AppComponentProvider the standalone note saying the LocatorService is DirectionsFetcher goes entirely. Only comments change, so compiled behaviour stays the same. No test can pin down comment text. The check is that everything still builds, and probably a search of the tree for remaining "Join:" or "kind-split" text, since other files change too.